The battle code in the Soldier actor is harder to read than it should be. Every access to the world object is written with a redundant pair of parentheses, as in (Game.getInstance().world).actionDone. This happens dozens of times, in state updates, effect spawning, damage and mana handling, and escape logic. The parentheses add noise and make the file look different from the surrounding code. I want the file cleaned up so world accesses read naturally, with exactly the same behaviour as today. This is part of a wider tidy-up of leftover clutter across the codebase.

Throughout Soldier, anything that touches the world goes through Game.getInstance().world wrapped in parentheses. That covers setting actionDone = 1 before changeState(this.state, 1), fetching effect actors via battleActors.fetchActor(...), reading currentSpell and currentSpell.manaCost for applyDamage and skillDamage, and the calls allDone(), resetTimer(), grantRewards(), showNotice(...), endBattle(), and the escapeBlocked check. In Java, a parenthesised primary expression followed by a field access or method call means the same thing as the bare chain. The parentheses have no effect on evaluation order or type and only get in the way of reading.

The reason to change this is readability and consistency. Sibling files are getting the same kind of tidy-up. In ScrollableText and ActorManager, unused locals such as Object placeholder = null and Exception e = ex are being dropped. In GameCanvas, a redundant AnimatedSprite alias of effect is being folded back into effect. This file's clutter is the parenthesised world access, so I remove those parentheses everywhere in the file.

I could go further and cache Game.getInstance().world in a local, or add a helper on Actor, since many methods repeat the chain several times. I decide against it. A local would change when getInstance() is evaluated relative to other statements. That probably doesn't matter, but endBattle() and grantRewards() could in principle swap world state, and I don't want to reason about that in a purely cosmetic pass. A helper would also add API surface. Dropping the parentheses keeps every call and read exactly where it is now.

I also leave (Game.getInstance().cutscene).enabled and (Game.getInstance().cutscene).startPayment(12) unchanged in the case that checks allDone() == 1. Those have the same redundant form, but I'm limiting this pass to world accesses so the change stays narrow and easy to verify. They can be cleaned later in the same way. Where the negation !(Game.getInstance().world).escapeBlocked appears, I need to be sure that removing the parentheses doesn't change precedence. Member access binds tighter than unary !, so !Game.getInstance().world.escapeBlocked still negates the boolean field. The multi-line showNotice calls keep their string concatenation and kind == 72 selection untouched. The same applies to the expression passed as the second argument of skillDamage, and to applyAction(currentSpell) in the branch keyed on actionCode 58, 61 or 60.

Nothing else needs to change for this file. No signatures, fields or imports are affected, so callers are untouched. I should still do a quick search to make sure no other occurrence of the parenthesised world form remains in Soldier after the edit, so the file is uniformly cleaned.

Because the edit doesn't change behaviour, the useful check is that it compiles and that battle flows behave as before. Those flows are: attack states reaching actionDone after the waitTimer > 30 threshold, effect actors spawning at target positions, mana cost deducted via applyDamage, and escape rolls either calling endBattle() or setting actionDone depending on rollResult and escapeBlocked. A regression test, if one exists, should pin down the escape branch in particular, since it carries the only negated access. It should assert that a blocked escape never ends the battle and that an unblocked escape with a roll other than 1 does.